The auto-payments list has no way to show a blocking "please wait" indicator while a request started from a row is running. The user can keep tapping, or leave, before the call finishes. The adapter needs a non-cancellable progress overlay ready, matching the one the favourite-payments list is getting.

Right now AutoPaymentsAdapter only stores the item list, a date formatter, the Context, the ApiService, a callback lambda and the click listener. Nothing in it can show the user that a repository call is in flight. The favourite-payments adapter is getting the same addition, so I want both adapters to behave alike. I'm adding a final Dialog field and building it once in the constructor from the passed Context. I give it the shared custom_pbar_dialog layout and make it non-cancellable, so back presses and outside taps can't dismiss it mid-request.

Creating it once per adapter, rather than per click, avoids stacking several dialogs. The Context must be an Activity context, or showing the dialog will probably fail. That is worth checking at the call sites. The R import also needs a look in this file. Show and dismiss calls around the repository requests come next. A test should confirm the dialog exists and is not cancellable after the adapter is constructed.